The view binders read inconsistently. OrderListActivity's binder declares separate view1 and view2 locals where the other binders reuse a single view variable. Some names are also misspelled or unclear, such as getAutoCodeBtn, showSelecter and param1/param2/param3. The binders should follow one style with clear names, so they are easier to read and maintain.

In OrderListActivity's binder, bind looks up mStatusTab through a local called view. It then declares view1 for mRecyclerView (R.id.list_view) and view2 for mSwipeRefreshLayout (R.id.swipe_refresh_layout). Other binders, such as RegisterActivity's and AddressDetailActivity's, reassign one view local for each lookup. Nothing here keeps a reference to the earlier view, so reusing `view` is enough. Each reference is used only to cast into its field right after the lookup. Behaviour stays the same: the same ids are looked up, the same field names and message strings are used, and the same targets are assigned.

This belongs to a wider cleanup. getAutoCodeBtn becomes getAuthCodeBtn, showSelecter becomes showSelector, and the beforeTextChanged parameters take their real names. Renaming a field or method in a binder also means renaming it in the activity, and every caller of those members still needs checking. A test should confirm that each required view still binds to its field and that the renamed click handlers still fire.